The emergency alert job tests check that an EAN screen comes up after an alert, but nothing checks the case where the signed-in profile's region has a force-tune channel set in the play config. In that case the EAN screen should offer a button that tunes to that channel, labelled with the channel's wording, next to Dismiss. Without a test, a regression in how the region is read from the profile, or in how the config's per-region channel map is looked up, would go unnoticed. A test should pin this behaviour down.

Today the test class feeds alert answers through a queue, `alertAnswers`, and drives the EAS/EAN flow from `afterProfileChosen`. Its existing cases cover an alert that is shown, and an error answer or a repeated alert that brings nothing up. None of them sets `ean_force_tune_channel_id`, so the branch where the EAN screen adds a "Tune to channel" button for the viewer's region probably runs untested. The region comes from the profile's `extended_property` entry named `region`, and the config maps region names to channel ids.

I plan to write a dedicated test that builds its own `SignedInTv` instead of reusing the shared setup. It needs a profile carrying both `fips_code` 008069, so the alert path matches, and `region` "denver". The config adds `"ean_force_tune_channel_id":{"denver":"c2"}`, keeps `emergency_alert_auto_dismiss_duration` at 30 and sets `disable_geo_fence_check` to true, so the geo fence does not block the alert. The mock server answers the alerts, profiles and current-profile paths and falls back to `SignedInTv.liveTv` for the lineup.

There is a timing edge. The button should only appear if channel c2 exists in the EPG, so I wait until `getEpgManager().getChannelById("c2")` is non-null before queueing the alert. Then I wait for the `EasAlertFragment` view, advance the main looper 31 seconds, one past the 30-second auto-dismiss, and wait for a resumed `EanAlertRenderer`. The assertion pins the full ordered text list: the EAN message string, "Dismiss", then "Tune to channel". That checks both that the button is present and where it sits. The app is stopped in a finally block.